In two of Player's hand-checking methods, the local counter that tallies pair-type sets (type 12) in m_vHouSet is named houCount. The name suggests it counts all sets, yet only pairs increment it. This misleads readers of the seven-pair and single-pair checks. Rename the counter, and update the comments that mention it, so the name says what it counts. Behaviour must not change.

In both methods the counter increments only when a MeldedSet's getType() returns 12. The first method sets rtn false on any type 10 piece and rules out exactly seven pairs. The second loops while rtn holds, fewer than two have been counted, and j is within m_vHouSet.size(). There a type 12 bumps the counter, and anything else must be type 10 or rtn goes false. It ends with rtn &= count == 1. Reading "houCount == 7" or "houCount == 1" does not tell you these are pair counts. The comments then have to explain it, and they repeat the vague name.

The fix is a pure rename to pairs in both places. I include the comments, since they cite the variable by name ("houCount 2", "houCount 0"). Both counters are method-local bytes, so nothing outside these methods refers to them. The comparisons, the early exit at two pairs, and the empty-split case stay exactly as they are. Existing tests of these checks should pass unchanged. Useful hands to pin down are seven pairs, one pair plus triples, and an empty split.